Choosing KeyRefRelationView as the visualizer for keys, through the `brirelin.visualizer.KeyView` system property, breaks in the Swing front end. The Swing factory assumes every visualizer hands back a separate implementation object. This one does not, so the view cannot be created at all. I want it to work like any other non-Swing view: wrapped for Swing, showing the key's value and a button that jumps to its reference. The multi-reference case of the default key view also needs test coverage: its reference list, and a double-click on an entry jumping to that element.

In `JavaSwingFactory.createVisualizerFor`, the code takes whatever the superclass built and calls `visualizer.getImplementation().getClass()` to decide whether it needs a `SwingViewWrapper`. That works for visualizers that delegate to an implementation. Some visualizers are their own implementation and return null from `getImplementation()`; KeyRefRelationView and FormLayoutBuilder are the ones I know of. For those the call fails before any wrapping decision is made. So configuring KeyRefRelationView as the key view dies in the factory, not in the view.

The smallest fix is local to the factory. If `getImplementation()` is null, I treat the visualizer itself as the implementation and run the same `isDerivedFromAbstractView` check on its class. I could instead change those visualizers to return `this` from `getImplementation()`. That changes a contract other callers may rely on, and it would have to be done separately in each class that behaves this way. Keeping the null-tolerance in the one place that dereferences it covers both known cases and any future ones. The existing assumption that the superclass returns a non-null visualizer stays as it is. I'll update the comment to say that a visualizer without an implementation is its own.

For KeyRefRelationView, the fallback means the factory sees a class that is not derived from AbstractView. It therefore returns a `SwingViewWrapper` around it, and the wrapper's `getImplementation()` should be the KeyRefRelationView. That is what the test should assert, along with observable behaviour. The wrapper's component tree should contain a JLabel reading "a2" for `/library/author[2]/@id`. Clicking its JButton should select `/library/book[2]` in the tree.

The test setup has some traps. The factory probably caches visualizers per type, so I release the cache for that attribute before asking again; otherwise I'd get the default KeyView back. The system property must be cleared in a finally block so it doesn't leak into the other tests in the class. The visualizer must also be created on the EDT.

For the default view's other path, I'll add a test where a key has several references. Clicking the button on `/library/author[1]/@id` should open a dialog titled "Key references" whose JList holds 2 entries. I'll write a small helper that selects an index and dispatches a synthetic MOUSE_CLICKED event with a click count of 2. After a double-click on index 1, the test checks that the dialog is no longer visible and that `/library/book[3]` is selected in the tree. This pins down both the number of entries in the list and which element the second entry jumps to, not just that the dialog appears.